Clicks inside the "Survival Crafting" submenu are not cancelled, so players can take the recipe icons out of it. Clicking a plain, unnamed item while the "Crafting Paper" menu is open should do nothing and log no error. Both menus should behave as locked, read-only displays.

Right now onInventoryClick only returns early unless the inventory title equals red bold "Crafting Paper", so the "Survival Crafting" submenu, which has a different title, never has its clicks cancelled. SurvivalCrafting also matches only the top-level title. It guards against a null current item or null meta, but then probably reads the display name to do its contains check. An ordinary item with no custom name has no display name, and that is the likely source of the "Could not pass event" failures. I'll have onInventoryClick accept either title, since menus are identified only by title. In SurvivalCrafting I'll add a hasDisplayName check to the early return, and update the comments on both handlers.

For the tests, I'll extend the submenu test so that clicking slot 3 is cancelled and the stone axe stays in place. I'll also rename the empty-slot test and make it click an unnamed LOG in the player's own inventory while the menu is open. That click should be cancelled, the same menu should stay open, and nothing "Could not pass event" should appear in the log.